The directory list adapter on the download-folder screen is hard to read and produces compiler warnings. Its overrides name their parameters `i` instead of the names the RecyclerView adapter contract uses, and it applies non-null assertions to a list that cannot be null. I want this tidied so the code reads clearly and builds cleanly. Click and bind behaviour must stay exactly as it is now.

In the adapter, `onBindViewHolder` and `onCreateViewHolder` take an `Int` called `i`, and the private `onItemViewClick` follows the same pattern. That hides whether the value is a position or a view type, and Kotlin warns when an override renames a supertype parameter. `mDirs` is also asserted with `!!` in the bind method and the bounds check. In `onItemViewClick`, though, `mDirs[i]` is already indexed without an assertion, and it is a reassigned property, so smart casting cannot be what lets it compile. Its declared type is probably non-null, which makes the assertions redundant noise.

I will rename the bind and click parameters to `position` and the create parameter to `viewType`, and drop the `!!` on `mDirs`. I am not restructuring the click handling itself. The bounds check `position <= mDirs.size - 1` keeps its current meaning, and the listener is still only consulted when set. Nothing outside this adapter needs to change because every rename is local. A test should confirm that tapping a bound item still reports the matching directory and index to the listener, and that an index beyond the list is still ignored.